The daily reminder notification no longer works on current Android. It is built with a notification constructor and setLatestEventInfo, which newer SDKs have removed. It is posted without a channel, so Android 8 and later drop it. Its tap intent carries no mutability flag, which Android 12 and later reject. The reminder should keep its icon, ticker, title, alternating message and tap-to-open-home behaviour, and it should show up again on modern devices.

Right now the TimeAlarm receiver builds its notification with the old Notification(icon, tickerText, when) constructor. It then sets the title, text and content intent through setLatestEventInfo. That API is gone from recent SDKs, so this code will not compile against a current target. The PendingIntent that opens HomeScreen is also created with flags 0, and Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. I'll use FLAG_IMMUTABLE because nothing needs to fill in the intent later. On Android 8 and later, a notification without a channel is simply not shown.

I'll switch to Notification.Builder with a channel id. Before building, I'll create a NotificationChannel named after the app at IMPORTANCE_DEFAULT. createNotificationChannel can be called every time without harm, so there's no need to track whether the channel already exists. The builder gets the same small icon, the ticker text, the when timestamp, from as the title and message[alarmIndex] as the text. The alternating index logic stays as it is. The two-argument Builder and NotificationChannel only exist from API 26, so the minSdk probably needs to be raised or guarded, and that still needs a look. A test should check that the posted notification has the channel, the expected title and text, and a content intent that opens HomeScreen.